App-wide configuration is currently reached through a static GlobalState.AppConfig, and the analytics and network helpers sit in a generic "helper" package. Configuration should live in a single per-process config object on GlobalState, and the two helpers should sit in a package that says what they do. The crash handler should be given the app id so crash reports name the app they come from. Every activity, including the toolbar base activity, must move to the new layout together so the build stays consistent.

Right now BaseToolbarActivity imports AnalyticsHelper and NetworkHelper from privaza.android.baselib.helper. It builds its CrashReportHandler with GlobalState.AppConfig.getCrashReportConfig(), and it takes the toolbar colour from GlobalState.AppConfig.getThemeColor(). Configuration is moving to an AppConfig instance held in GlobalState.config, and its accessors are getAppId() and getHeaderColor(). The helpers are moving to the network package. This class has to follow, or it stops compiling. BaseActivity and SplashActivity get the same treatment, and any other callers of the old static holder probably need a check too.

The crash handler now takes the app id string directly, which matches the intended report carrying an "app_id" extra. getHeaderColor() is documented as theme_json.header_color in "#rrggbb" form, so it is the right replacement for the theme colour. The existing empty check and the try around Color.parseColor stay as they are. They matter because AppConfig fields start as "" and a malformed value must still fall back to black. The instanceof guard is kept, so the process-wide handler is installed only once no matter which base activity runs first. A test should pin down that the handler broadcasts the report with the app id and then hands the error on to the previous default handler.